The painting list's unlock and loading code relies on helpers whose names say nothing: `pi3` for the reward flag passed between the rewarded-ad listeners, `or3.c` for the background scheduler, and `m7.a()` for the main-thread one. Nobody reading the tap handler, the task loader or the list builder can tell which thread work runs on, or what the shared reward state holds, without digging elsewhere. These call sites should use standard, self-describing threading and holder types. Behaviour must stay the same.

Today `TaskClickListener` does two things with these names. It builds a `RewardedUnlockListener` with a fresh `pi3()` as the reward state. It also records an unlock in a `Completable` that is subscribed on `or3.c` and observed on `m7.a()`. Judging by how the close callback uses it, `pi3` is just a mutable boolean box with a field `b`. `or3.c` is probably the IO scheduler and `m7.a()` the main-thread one. The same pair shows up in `TaskLoader` and `TaskLoadCallback`, and in `TaskLoadCallback` the Single pieces are `w14`, `o0`, `b24` and `i0`.

I'll replace the box with `kotlin.jvm.internal.Ref.BooleanRef` and read and write its `element`. That means changing the constructor parameters of `RewardedUnlockListener` and `RewardedUnlockCloseCallback` in the same step. Otherwise the new argument from `showRewardedAd` won't type-check. For scheduling I'll use `Schedulers.io()` and `MainThreadScheduler.get().scheduler` instead of inventing a local alias. That way every call site names the scheduler it means. In `TaskLoadCallback` I'll spell out `SingleFromCallable` and `SingleObserveOn` directly, which keeps the exact operator structure while making it readable. I need to check whether any other file still imports `pi3`, `or3` or `m7` before those can go.

The edge case that matters is the reward flag being shared. A reward marked before the close callback exists must still open the task, so both listeners have to receive the same `BooleanRef` instance. A test should check three things: a reward followed by close opens the task, close with no reward does not, and the unlock completion arrives on the main thread after the recorder runs off it.